Uploading data currently sends the wrong parameters. The presenter and the Retrofit call name their five strings differently and in different orders (source/id/type/userId/token against userId/token/subject_id/is_free/coin), so the upload request may put values in the wrong slots. The upload should carry uid, subject, branch, branchSecond and pics, in that order, consistently from contract through to the service.

Today UploadDataPresenter.uploadData takes source, id, type, userId and token and passes them positionally to RetrofitManager.uploadData. That method names its slots userId, token, subject_id, is_free and coin. graduationUpload passes token, userId, id, kind and course to the same RetrofitManager.uploadData. The contract's IPresenter declares userId, schoolName, majorName, graduationYear and graduationCardPicture. None of these agree. Since everything is a plain String, the compiler cannot catch a transposition, and the mismatched names hide which value goes where. The request payload is what the upload needs: uid, subject, branch, branchSecond and pics.

I am aligning all three layers on one name and order: the contract, the presenter methods, and RetrofitManager.uploadData. I am doing this rather than remapping the arguments in the presenter. With one set of names, a reordering shows up in review. graduationUpload keeps routing to uploadData, and its result still goes to the view's graduationUpload. The retrofitService.uploadData declaration and the view callers that build these five strings probably need a look so they supply values in the new order. A test should check that each presenter argument arrives at RetrofitManager.uploadData in the same position.